Several watch tests do not check what the server actually stored. They pass only because of values they plant themselves or hard-code. The dashboard and step-count tests inject their own daily step totals when the seed already holds today's steps. The measurement test expects the fixed reading "76/118" and heart rate "72", which may not be what the simulated measurement saved. The bind test checks only the screen and toast, not the stored watch name.

The tests should check the screen against the fake server's seeded and recorded data. That way a regression in persistence or data flow makes them fail instead of slipping past.

Right now the dashboard test logs in and pushes two dailySteps readings for today through StringUtils.getSameData(). The last of these is 6000. It then asserts mStepCount shows 6000 and the score is 87, from (95 + 98 + 96 + 60) / 4. The step-count test pushes its own dailySteps for the current day, expects mStepNumber "2500", and expects a 1500 bar at hour index 10. Both tests are describing data they invented. The seed already carries today's steps, and what the tests plant sits on top of that. So the tests show how the activity handles injected readings, not how it handles what the backend would really return.

The fix is to drop the injected daily steps and assert on the seed instead. Today's total is 4300. The 4300 steps give a step sub-score of 43, so the expected score becomes (95 + 98 + 96 + 43) / 4. That is 332 / 4 = 83. In the step-count view the day chart should still have 24 entries, and hour index 12 should carry 3100. I keep the monthly steps() calls because the month view checks 12000, which comes from those two monthly readings. With the daily injections gone, the login() and StringUtils import in the dashboard test are no longer used, so I remove them. The step-count test still needs login() for its monthly readings.

For measurement, I read the expected value out of the store instead of hard-coding it. After the first minute(), the mMsgData text should equal the dbp and sdp of record index 2 in "health", written as dbp + "/" + sdp. After the heart-rate measurement it should equal the heartRate of index 3. This relies on the seed holding two health records before the measurements, so the new readings land at positions 2 and 3. I could have kept the literals 76/118 and 72. But those equal the seeded latest reading, so a screen that just echoed old data would pass. Reading the stored record ties the assertion to the measurement the fake watch produced. The list "心率 :   72" and "心率 :   80" stays as it is, since that is history.

For binding, I also assert that the watches record with imei 865432100000099 has name "奶奶的手表". The alias the user typed must actually be persisted, not only echoed in the response and toast.

These asserts depend on the fake server's seed matching the numbers: 4300 today, 3100 at hour 12, two existing health rows. I need to confirm the seed data before relying on them. Other suites are being tightened the same way against store records, so this fits that pattern.